The tab strip view built on RecyclerView does not compile against the current androidx RecyclerView, ViewPager and PagerAdapter libraries. It calls members by short names such as a0, h0, v1, r1, m, s, t, j and the holder field a, and it reads its attributes through a ViewStyleables class instead of the generated R.styleable. Those names match nothing in the public library API and make the scrolling, selection and indicator logic hard to follow. The view should build against the standard libraries and behave the same: tab selection, centering, indicator tracking and ViewPager syncing.

Today the view drives everything through calls whose meaning I have to infer from context. layoutManager.a0(position) is used wherever a tab view is needed for the indicator, for highlighting and for centering, so it must be findViewByPosition. h0() bounds the selection loops, so it is getChildCount. v1 and r1 on the view itself scroll to the selected tab or by a computed dx, which makes them smoothScrollToPosition and smoothScrollBy. m registers the OnScrollListener. s and t wrap the factory swap with range insert and remove notifications. On the holder, a is itemView and j() is getAdapterPosition. On the ViewPager side, c registers the page listener, N(index, true) is setCurrentItem, and the adapter's f and d are getPageTitle and getCount.

The cause is simply that the file is written against member names the real libraries do not expose, so it cannot be compiled or reasoned about. The meaning of each call is unclear from its name. I can only pin it down from the surrounding logic and the argument shapes. I want a strict one-to-one replacement with the documented API, so behaviour stays what the current logic intends and nothing else moves.

One option would be thin helper methods or a subclass of LinearLayoutManager that keep the short names and forward to the real API. That keeps the build working but leaves the unreadable vocabulary in place, and every sibling view would need the same shims. The neighbouring classes are already moving the same way. KeyRecyclerView goes to findViewByPosition, smoothScrollToPosition, scrollToPosition and findFirstVisibleItemPosition. BarrierView goes to ConstraintHelper and Barrier. TabButton and ZoomShadowView go to R.styleable. So I use the library names directly and keep the control flow identical. That includes the scrolling flag, the centerScrolled guard and the order in which pendingSelect is cleared after running.

For the attributes, readStyleAttributes switches on getIndex, and the comment there warns that the cases depend on declared attribute order. When I switch to R.styleable.TabIndicatorView I have to check that the case constants in that switch are the matching R.styleable.TabIndicatorView_* entries rather than values tied to the old class. Otherwise attributes would silently land in the wrong fields. Whether ViewStyleables is still referenced anywhere once TabButton and ZoomShadowView drop it also needs a look before it goes away.

Edge cases are the ones the code already guards. findViewByPosition returns null for off-screen positions, so the null checks in updateIndicatorOffset, the centering pass and setSelection must stay in force. getAdapterPosition can return NO_POSITION while a layout is pending, and onClick passes it straight to selectTab, so that path deserves attention. In setFactory the removal notification must still use the old count before the factory is replaced, and the insert notification must use the new count afterwards.

A test should check several things. Selecting a tab smooth-scrolls to it and places the indicator under the view that findViewByPosition returns once scrolling is idle. An off-centre tab gets one centering pass and not a second. Swapping factories reports removal of the old range and insertion of the new one. Clicking a tab calls setCurrentItem with its adapter position and smooth scrolling on. Tab text comes from getPageTitle and the count from the adapter's getCount. Styled attributes declared in XML should also reach the right fields.